The right-click menu on the About dialog's text always gets Copy and Select All entries, even when no command is configured for them. That leaves dead or broken menu items. An entry should appear only when a command is actually set for it.

Right now the dialog builds two CommandContributionItemParameter objects from the workbench locator, with DW[2] and DW[3] as their command ids. It adds both items to aboutManager every time and then attaches the resulting context menu to aboutText. The name DW is unclear, but its entries are passed in as command ids. When one of them is an empty string, the item points at no command, so it is useless in the menu and may fail when it is created or run. The simplest fix is to skip adding an item whose command id is empty. I prefer that to a placeholder or a disabled entry. The menu is still created and attached, so if both ids are empty it is just empty.

Calling isEmpty assumes the DW entries are never null. I still need to check how DW is filled. A test should confirm that an empty id produces no menu item and that a non-empty one still does.